Comparing two times of day gives wrong answers for afternoon and evening times such as "13:30", because the hour field only accepts 1–12. Separately, recent-date formatting ignores 10-digit (seconds) Unix timestamps and treats them as zero. Both should handle their normal inputs correctly.

compareTimeOfDay builds a SimpleDateFormat with "hh:mm". "hh" is the 1-12 clock-hour field, so 24-hour inputs like "13:30" or "00:15" do not carry the meaning the caller intends. The method catches parse failures and leaves the result at 0, so a bad parse looks the same as equal times. Switching the pattern to "HH" makes it the 0-23 field, which matches the 24-hour strings this method probably receives. I'll update the inline comment so it describes the new field. The catch-returns-0 behaviour stays as it is.

In the unix-string overload, unixLong starts at 0 and is set only when the string is 13 characters long, where it is divided by 1000. Any other length, including a normal 10-digit seconds value, passes 0 to formatRecentDateTime. I'll add an else branch that parses the string as seconds. A non-numeric string will now throw NumberFormatException on that branch as well. Tests should check that "09:00" sorts before "13:30", that equal times compare to 0, and that a 10-digit timestamp and its 13-digit millisecond form produce the same output.